Opening the settings screen crashes when the apply-template JSON contains an "APPLICATION" config entry whose group detail list is empty. That template can come from the server, so the screen should tolerate it and simply conclude that no attendance/sign-in item is configured.

In SettingActivity, the method that inspects applyTemplateJson parses the "configList" into HomeItemConfigEntity objects. For the entry whose type is "APPLICATION" it calls getGroupDetailList().get(0) and then walks that group's getConfigDetailList(). It looks for an item whose id is "Sign" or whose name is "考勤打卡". When the group detail list is empty, get(0) throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to check isEmpty() before indexing and return false, which is the same answer the method gives when no matching item exists. I'm not switching to a loop over all groups, because the existing logic only ever looks at the first group. This also assumes the list itself isn't null; that still needs a look at how HttpParseUtil.parseArray populates it. A test should feed an "APPLICATION" entry with an empty group list and expect false with no exception. A second test should confirm that a first group containing the "Sign" item still returns true.